On the browse artist page, when a session playlist is being edited, the Tracks header is still sized for the full set of button columns. In that mode the rows show only the add column, so the header spans too many columns and the table misaligns. It should span just the tracks column plus that single column.

The Tracks header's colspan is computed as 1 plus mtfn:buttonColumns(authUser, config), whatever the session state. The existing comment says buttonColumns returning 3 gives colspan="4". With sessionScope.playlist set, the page probably renders only the add button per row. The test with playlist "current" counts two occurrences of /images/add, so the header is wider than the body. The cause is that the header doesn't branch on the playlist while the rows do.

I'll make the EL expression conditional: use buttonColumns when sessionScope.playlist is empty, otherwise 1, and keep the leading 1 for the tracks column. A playlist then always gives colspan="2", whatever buttonColumns returns. I'll update the comment to cover both cases. The test should assert that the playlist page contains <th colspan="2">Tracks</th>. Other headers in this JSP, or other browse pages, probably need the same check.